Some helper types in the player's platypus code have names that do not match what they do. The class that decides whether a caught throwable must be rethrown is named as if it were about futures. The enum used to tag logged values is named as if it only gave reasons for discards. Readers of PlatypusEnablingManager and its neighbours get misled by these names. The helpers should carry names that fit their roles, and every call site should use them consistently, with no change in runtime behaviour.

In PlatypusEnablingManager, each subscribe site wraps the call in the same pattern. A NullPointerException is rethrown as is. Any other Throwable first goes through FutureErrors.throwIfFatal, then to ErrorReporter6.onError, and is then wrapped in a NullPointerException with the original set as its cause. checkEnabled starts a local from DiscardReason.ABR before it consults the hot configs. Both of these helper names describe the wrong thing. throwIfFatal is about fatal errors, not futures. The enum holds categories for logging, not discard reasons.

I am renaming these types at their source and updating every importer: FutureErrors becomes FatalErrors and DiscardReason becomes LogCategory. I am not adding an alias or a deprecated shim under the old names. A shim would keep two names in use, and the point is one clear name at every call site.

In this file the change is only to imports and type references. The call sites stay the same:
- the throwIfFatal calls;
- the ABR constant;
- the catch order;
- the wrapping in NullPointerException.

Other files need matching edits. BufferManagerImpl and ReadWriteLockSampleHolder use both types. ReadWriteLockSampleHolder also calls the single-letter FutureErrors.a, which should become FatalErrors.throwIfFatal. Several neighbouring types are being renamed in the same pass, such as the value sink and subscriber types, and each of their imports must move too. I still need to check any remaining references in files I have not opened yet.

Since nothing should change at runtime, the tests should check two things. First, a non-NPE failure from subscribe still arrives as a NullPointerException whose cause is the original error. Second, checkEnabled still logs "pcmp" with the decision value.